Exporting a carrier layout can fail in two ways. A location string with characters that are not valid in XML breaks the export document. A slot with no unit assigned makes the export crash. Export should still complete in both cases, so users can always save their layout.

The export writer already runs the user string through XmlStringUtil.ensureCompliance before setting it as an attribute. The location string goes in raw, though. Location is just as much free text, so it can hold control characters or other characters that make the XML invalid. I'll pass it through the same compliance call, which matches how user is handled and keeps the document consistent. I'd rather fix it at this call site than sanitize location wherever it is first entered. The writer is where the XML constraint actually applies, and other callers may feed it values too.

In the non-composite branch, the code casts unit.getUnitType() to ChannelUnitInfo without checking unit. An empty slot with a null unit throws a NullPointerException. The very next condition already treats a null compositionChannelUnitInfo as "no type" and falls into the else path. So the cleanest fix is to yield null when unit is null and let that existing fallback handle it. I should still check whether the else branch or later addModule calls touch unit and need the same guard. Tests should cover a location containing an invalid XML character producing well-formed output, and a layout with an empty slot exporting without error.